The settings-screen tests are hard to read. Nearly every one repeats the same long cast-and-lookup to reach the settings fragment and then find a preference by key, and every simulated tap passes a fetched preference screen along. This noise hides what each test checks. The summaries test also asserts on the emergency number's summary, which only repeats the user-name check and is not about edits. I want the tests to read as short steps: fetch an item by key, tap it, assert. Coverage of clicks, summaries and the social and feedback items must stay the same.

Right now the test class has a `settings(conf)` helper that casts the fragment tagged "Settings" in `ActivityConfNew` to a `PreferenceFragment`. Each test then calls `findPreference` on that result and casts the preference. Taps are simulated with `performClick(settings(conf).getPreferenceScreen())`, so a single tap line looks up the fragment twice. The test that drives `ActivityConfOld` taps the same way, using `conf.get().getPreferenceScreen()`. None of the tests use the fragment for anything except finding preferences and fetching the preference screen to pass to taps. So the helper returns the wrong level of thing: what every caller wants is a preference by key.

I'll replace `settings` with `item(conf, key)`, which does the fragment lookup and the `findPreference` in one call and returns a `Preference`. Call sites keep their own casts to `EditTextPreference`, `ListPreference` or `CheckBoxPreference`, because they need the typed API (`setText`, `setValue`, `isChecked`). That needs an import of `android.preference.Preference`. I'll also add `click(Preference)` so a tap reads as one word. Using it in the `ActivityConfOld` test too keeps tapping uniform across both settings activities.

The real decision is what `click` passes to `performClick`. I could keep passing the fragment's preference screen, but then `click` would need the controller as well, and it couldn't serve the old activity, whose screen comes from somewhere else. I plan to pass null instead. As I understand the framework's `Preference.performClick(PreferenceScreen)`, it runs the preference's own `onClick` (which toggles a checkbox) and its `OnPreferenceClickListener`, and it uses the screen argument only for the manager's tree-click listener, skipping that when the argument is null. I still need to confirm that against the SDK level Robolectric runs here. The click handling these tests cover (feedback mail, Facebook login, Twitter unlink and relink) probably lives in per-preference click or change listeners rather than in `onPreferenceTreeClick`. If so, null changes nothing observable. If one of those flows turns out to depend on the tree-click path, the Twitter or feedback assertions will fail, which is what I want to learn.

In the summaries test I'll drop the `EmergencyNumber` seed and its summary assertion. The test is named for summaries that follow edits, but that check only read the initial summary, which the `UserName` assertion already covers before an edit is made. Keeping it adds setup without adding behavior. The `UserName` and `MarkAirButtonPosition` edit-then-read checks stay.

The expectations must not move. Feedback with log files on still sends `ACTION_SEND_MULTIPLE` with five streams, and plain `ACTION_SEND` once `MarkLogFiles` is false. The Facebook item still launches `ActivityFBLogin` with `Option` 0, ends up checked after the result, and a second tap unchecks it and writes false to `SocialFacebook`. The Twitter item still starts checked, is unchecked after pause and resume, and is checked again after the login dialog's `onLoginOk`. The old activity still routes its Twitter tap through `TwitterLoginHost`. The notification-reader summary test only changes how it looks the item up.

One edge case: `item` now dereferences the fragment lookup inside the helper. If the "Settings" tag is ever missing, the test fails with a null dereference at the helper instead of at the call site. That is acceptable for a test and no worse than before. Otherwise this is test-only work, and no production code needs touching.